KML export in KmlUtils calls CalloutUtils helpers by names and argument forms that don't match what CalloutUtils offers, so it doesn't build. Exported placemarks and route tracks should again carry their callout HTML as a description.

KmlUtils builds two kinds of description. For each record placemark it calls CalloutUtils.buildRecordCallout with the whole recordBean, a null and the calloutTemplate, then wraps the result in CDATA. For a route track it fills dataMap with entries such as 起点 and 终点 and passes it to CalloutUtils.buildMapCallout. Those names don't line up with the CalloutUtils API. The record helper probably takes the record's raw data string, not the bean. Other callers across the project are being aligned the same way, for example box.put in place of box.g. I'll call buildRecordHtml with recordBean.getData() and buildDescription with dataMap. I won't add wrapper methods under the old names, because that would leave two names for one thing.

The null second argument and the CDATA wrapping stay as they are. One point still needs a look: the line just before the call parses getData() with MapJsonObjUtils. So I should check how buildRecordHtml handles empty or null data, which a record may well have. A test should export one record and one route. It should then assert that each description's CDATA holds the rendered callout, and that the route's includes the 起点 and 终点 values.